Rotating the device on the splash screen while the permission prompt is still open should not count as an answer. Today the splash may react to the rotation as if the user had replied, when it should keep waiting for the real reply without finishing or showing a dialog. Separately, the app-open ad should appear only when the user returns from the background. Moving from the home screen to the drum kit and back is not a return and must not show it. Both behaviours need tests so they do not regress.

In the splash activity, onRequestPermissionsResult returns early only when the request code is not PERMISSION_REQUEST. After that it loops over grantResults to judge the answer. When the activity is recreated mid-request, Android delivers a callback with an empty result array. The request is still open and its real answer comes later to the new instance. The current code takes that empty callback as an answer. It falls past the guard, the loop has nothing to inspect, and whatever follows probably acts as if the request had been resolved. I will widen the early return so an empty grantResults also returns. A comment will say that an empty answer means the request is still pending. I could track "request in flight" in saved instance state and skip the callback that way. But the empty array is the platform's own signal for an interrupted request, so a length check is smaller and does not depend on extra state surviving the turn.

The test builds the splash with Robolectric, calls recreate on the controller, and asserts two things. The activity is not finishing, and ShadowAlertDialog.getLatestAlertDialog is null, meaning no denial or explanation dialog appeared. That pins the "keeps waiting" behaviour directly, and it will need ActivityController and assertNull imports. The existing deny tests still cover a real negative answer, so the guard must not swallow a non-empty denial.

The second test pins the app-open ad rule. It sets up Piano_Start_Activity, idles the looper, and records p4.AppOpenAd.shownCount. It taps btn_drums and builds DrumSetActivity from the started intent. It then presses back on the drum kit and builds the home screen from that intent. The count must not change across those switches. After that it pauses, stops, restarts and resumes the home screen to simulate coming back from the background, and the count must go up by exactly one. Whether AppOpenManager already tells these two cases apart, or needs its foreground logic adjusted, still needs a look. The test only fixes the observable rule. It depends on the fake counter and on home and drums being paused, stopped and destroyed in the same order a real switch would use.

On the settings screen, the theme and note-name dialogs share AppConstants.selectedIndex. Pressing Ok without tapping can therefore save a stale index. Each dialog should seed that index from its checked row. The field defaults for noteNamesIndex and textColor should match what the screen shows before anything is stored. A sibling test should check that Ok without a tap keeps note names at index 2 and the colour at 0xff444444.